The care popup in NeedDialogFragment reads poorly because its view bindings carry generic positional names: firstImage, secondImage, firstText and secondText. Nothing in those names says that one image is the background and the other is the pet thumbnail, or that one text is the status line and the other is the need message. The local variable activePet is also wordier than it needs to be. Please give these bindings and the variable names that describe their role, so the popup is easier to follow and safer to edit. Behaviour must not change.

Right now the fragment picks a random active pet, fetches it through activePetDao().getPetById and stores it in activePet. If the pet exists and its id is positive, Glide loads thumbUrl into secondImage and firstImage gets the built-in drawable resource. Otherwise, the stored background file is loaded into firstImage and secondImage is left unset. secondText gets the status string and firstText the placeholder string. A reader has to work out from this logic that firstImage is the background and secondImage is the buddy thumbnail.

I'll rename the binding fields by their role: ivBg for the background, ivBuddy for the thumbnail, tvStatus for the status text and tvNeed for the need text. I'll shorten activePet to pet. Binding field names come from the layout view IDs, so the ids in the layout XML have to change with them. Adding comments in the Kotlin wouldn't be enough, because the next reader would still have to keep the mapping in their head. The comment above the id check names the views directly, so it needs updating to the new names too.

The button binding keeps its name. The rename is purely mechanical: the branch on pet.id > 0, the null check, the CarePopupClickListener arguments and the logged bundle all stay as they are. Other layouts with names that don't match their role, such as the DIY guide steps, are getting the same treatment. I still need to check that no other fragment or activity reuses this layout and refers to the old ids. A test can only pin down that the popup still shows the thumbnail over the built-in background for positive ids and the stored file otherwise, and that the pet_name logging is unchanged. Beyond that, a successful compile is the main check.